The settings sections composable still calls Kotlin runtime members by short, opaque names, such as `kotlin.Unit.a` and `Intrinsics.a` for the equality check. These should use the real runtime names, `Unit.INSTANCE` and `Intrinsics.areEqual`, so the code reads clearly and matches the actual Kotlin API. Behaviour must not change.

In `SettingsSectionsContent`, the variant switch builds a shared `kotlin.Unit.a` value. Later, the key-hash write is guarded by `composerImpl.O || !Intrinsics.a(composerImpl.L(), keyHash)`. That guard means the hash is written only on insert or when the stored value differs. Both names are unclear placeholders for Kotlin runtime members. What they stand for is plain from how they are used: a Unit singleton, and a null-tolerant equality check. So I rename them to `kotlin.Unit.INSTANCE` and `Intrinsics.areEqual`. The same renaming is happening in neighbouring classes such as `SetUpdater` and `ProgressDismissTask`, where `a`/`j` become `invoke` and `f` becomes `checkNotNullParameter`. Keeping these names consistent across the project matters.

I limit this to runtime members whose meaning is certain. Compose internals like `composerImpl.O`, `composerImpl.L()`, `m0.a_2.p` and `ComposeUiNode.Companion.g` stay as they are for now, because guessing their names could mislead. The condition's logic and its short-circuit order must stay exactly the same. Variant 0 is still the only case matched explicitly. A test should confirm that an unchanged row does not trigger a second key-hash write, and that the function still returns the Unit singleton.